The GraphQL query and mutation classes, GetFilterByCategoryKeyQuery among them, build their response field arrays by calling the ResponseField constructor directly and passing a Type enum value. This is verbose, easy to get wrong, and out of step with how the Apollo runtime expects field descriptors to be declared. The field definitions should move to the typed factory style, with the same field names, arguments and nullability.

Every FIELDS array in this query currently calls the ResponseField constructor with a leading ResponseField.Type argument. That covers the STRING `__typename` entries, the OBJECT entries for `getCategoryByKey` and `esFilter`, and the FRAGMENT `__typename` entry. I want to replace each one with the matching factory: forString, forObject and forFragment. The factory encodes the type in its name, so the Type argument goes away. forString and forObject keep the response name, field name, arguments map, optional flag and conditions in the same order. forFragment takes only the two names and the conditions list. The old FRAGMENT entries passed emptyMap() and false, so dropping them should not change behaviour, though I still need to check that the fragment factory's defaults match. I'm not adding a local helper or a typealias that would keep the old call shape. The other generated query and mutation files get this same mechanical rewrite, and mixing the two styles would leave things inconsistent.

Nothing about the argument maps changes. The `getCategoryByKey` and `esFilter` variable mappings stay exactly as they are. A test should build each response field array and assert the type, the response name and field name, the optional flag and the arguments for every entry. That pins down that parsing the `getCategoryByKey`, `esFilter` and fragment data still resolves the same fields as before.